Translating a post in the post list is broken against the current list and model shapes. The view model's list now holds mixed item kinds, not only posts. The translated text lives in a different field on PostModel. The translate response data is not typed, and the purchase metadata should name the channel as the beneficiary. Translating should again put the text on the matching post only, and leave every other item untouched.

Today the translator reads viewModel.post.flow.value and compares it.id to the post's id, as if every entry were a PostModel. It copies the result into a translation field. It reads translatedText straight off sharePost(...).data. It also sends the channel id as objectId in the purchase metadata. None of that fits the current shapes. The list behind setItems is viewModel.items, whose entries are not all posts. The post field is translateText. The response data needs a cast to TranslateModel? before translatedText can be read. The metadata field for the channel is probably beneficialChannelId.

I'll map over viewModel.items.value and match with a safe cast, (it as? PostModel)?.id. Non-post items then match only when the post's id is null, and otherwise pass through unchanged. A plain cast would throw on them, and filtering to posts would drop them from the list. The sibling that hides translations needs the same pattern with hideTranslate, so the two stay consistent. The null-clearing behaviour stays: a null result still writes null into translateText on the matching post. The insufficient-funds path still returns early. A test should feed a mixed list and check three things: only the matching PostModel gets translateText, other items keep their position and identity, and a null translation clears an earlier one.